Several activities that take payments, TeacherDetailsActivity among them, still declare their discount view model with a separate DiscountViewModel type. Discount and coupon handling should sit on the same PaymentViewModel type these screens already use, so that payment logic lives in one place and the activities stay consistent.

Right now TeacherDetailsActivity imports DiscountViewModel and types its discountViewModel field with it, next to a paymentViewModel field that is already a PaymentViewModel. UpTeacherDetailsActivity, GoogleDriveCourseActivity and PaymentFormActivity follow the same pattern, and so does NewCartActivity, except that its paymentViewModel field is a CustomPaymentViewModel. OfflineCenterCoursesActivity does the same with a PriceViewModel field. I am folding these into PaymentViewModel. In this file that means retyping discountViewModel as PaymentViewModel and dropping the DiscountViewModel import, since nothing else here needs it.

I am keeping the field name discountViewModel rather than renaming it or merging it into paymentViewModel. That keeps every reference to the field unchanged and limits this step to the type. Whatever provides or assigns these view models still needs a look, because it has to hand back a PaymentViewModel now. The coupon calls made through discountViewModel must also exist on PaymentViewModel. A test should confirm that applying a coupon on this screen still updates the coupon message and the discounted price.